Sharing an image, or a webpage with a thumbnail, to WeChat crashes the app when the image or thumbnail file can't be decoded, for example when it is missing, unreadable or not a valid image. The share should fail cleanly instead: log the problem and report failure through the normal share-failed path, so callers get a failure callback rather than a crash.

In the image share path, WxShare decodes imgUrl with BitmapFactory.decodeFile and immediately passes the result to Bitmap.createScaledBitmap to build the thumbnail. The webpage path does the same with thumbpath, but only when the path is non-empty. decodeFile returns null when the file is absent or isn't a decodable image, and createScaledBitmap then throws, so a bad path takes down the share call instead of producing a failure callback.

I'll check for a null bitmap right after each decode, log an error with LOG_TAG, call shareFailed(target) and return before the message is sent. For the webpage case I could silently drop the thumbnail, since an empty path already means "no thumbData". But a caller who passed a path expects a thumbnail, so I'd rather fail than send something different. I'll update the comment to say so. The empty-path behaviour stays the same. Tests should cover a nonexistent path and a non-image file for both the image and the webpage share, and assert that shareFailed fires and nothing is sent. They should also confirm that an empty thumbpath still shares without thumbData.